PromoItemPresenter no longer compiles because the PromoItemInteractor it depends on now exposes its operations under different names. The presenter still calls the old names for streaming view models, handling a promocode click, and loading a single view model. It needs updating so the promo item screen builds again and behaves exactly as before.

The presenter talks to PromoItemInteractor in three places. The scoped collector streams view models from observeViewModels and sends each one to the view registered under its code in viewsByCode. onClickPromocode calls clickPromocode and redraws only when the result is non-null. onNeedViewModel calls loadViewModel and shows the result. The interactor now offers observeBufferChanges, processCopyClick and prepareViewModel for these roles, so the old calls no longer resolve. I could add deprecated aliases with the old names on the interactor, but that leaves two names for each operation. Pointing the presenter at the current names is the smaller fix. I still need to check that the interactor's signatures match: a Flow of view models that carry a code, a nullable result from the click handler, and a non-null result from prepareViewModel.

Nothing else in the presenter changes. Error routing through Logger.listener still applies. Stream items whose code has no entry in viewsByCode are still dropped, and a null click result still leaves the view's current state alone. A presenter test with a fake interactor should check three things. Each emitted view model reaches only the view matching its code, or none if no view matches. A null from processCopyClick triggers no redraw. onNeedViewModel shows the prepared model on the matching view.